The new-user red packet dialog test launches the app's real home activity just to get something to host the dialog. That drags in whatever the home screen sets up, so the test is heavier and more fragile than it needs to be. It should host the dialog in a plain activity instead.

KNewUserRedPacketDialogTest starts Backend, then builds HomeActivity with Robolectric and runs it through setup() before showing the dialog and driving the main looper to check the countdown and the single claim. The dialog only needs a host activity, probably for a context, a window and XPopup's attachment. HomeActivity pulls in its own layout, fragments and startup logic. That makes the test depend on unrelated screen code, so a change to the home screen can break or slow a dialog test.

I'll build a bare FragmentActivity instead. I pick it over a plain Activity because XPopup may want a FragmentActivity or a lifecycle owner, though that still needs checking. The HomeActivity import goes away and the androidx import comes in. Everything else stays as it is: Backend.start(), the looper handling, the results list and the assertions. The test should still show that the countdown runs, that the claim fires exactly once, and that the dialog closes.